The DNS result class keeps the carrier label in a field named `errorMessage` (commented "错误信息"). `IpRecord.describe()` also builds its text in a local named `Record_class`. These names mislead readers about what the values hold. They should be renamed to say what they mean, with no change in behaviour.

`DnsResult.errorMessage` never holds an error. `ResolverChain` fills it with the carrier label from `NetworkState`. `DnsCacheManager.buildRecord` copies it into `record.carrier`, and the insert path passes it to `dbCache.insertDomain` as the carrier. I'm renaming the field to `carrier` so the name matches that use, and updating every reader and writer. `ResolverChain` and `DnsCacheManager` definitely need the update, and I should search for any other references. Keeping the field and fixing only its comment would leave callers writing `dnsResult.errorMessage = carrierLabel`, which is exactly what confuses people. I'm also renaming the `Record_class` local in `describe()` to `description`. That is purely internal, and the output string stays the same.

The field's default of `""` and its place in the class stay the same. One thing still needs a look: whether `DnsResult` is filled by reflection or JSON mapping keyed on the field name `errorMessage`. If it is, that mapping must change too. A test should check that a resolved result's carrier label ends up on the built record's `carrier`, and that `describe()` output is unchanged.